The data source misbehaves once a filter is active. After the string filters (include in one column, in several columns, in all columns, or starts-with), any refresh from an insert, sort, save or delete quietly swaps in the rows from the last setFilter criteria. removeDataRow(int) reads and removes by index in the full row list rather than the filtered one the caller sees, so it can delete the wrong row. clear() leaves stale filtered rows behind, and save() never resets the source's modified flag. All of these should follow what the user sees.

Right now setMutipleColumnIncludeFilter, setAllColumnIncludeFilter, setStringIncludeFilter and setStringStartsWithFilter call initFilter and fill filterDataRows directly. They never touch filterType or the filter value. The existing comment says what follows from that: refreshFilterRows, which runs after inserts, sorts, saves and deletes, recomputes the view through isIncluded using whatever setFilter last stored. The string filter is lost the first time the data changes. The fix is to have these methods record their criteria so that isIncluded can reapply them.

I'll add two filter types. One covers every "include" variant, since all three are the same test: some column's value, lower-cased, contains the lower-cased search text. They differ only in which columns are checked. So I keep an array of column names, use a one-element array for the single-column case, and use null to mean "every column of the row", read from dataRow.getColumnNames() at match time. The other type is starts-with, which uses the existing filterColumnName and stores the value as given. It stays case-sensitive and keeps the value's case. The main edge case is null handling. The setFilter types reject a row whose filter column is null, but these string filters match against String.valueOf, so a null reads as "null". If I put the new checks after the null early-return, a refresh would drop rows that the first application kept. So the new types have to be checked before that guard, and the javadoc needs to say that the null rule applies only to the setFilter types.

removeDataRow(int) takes the current row with dataRows.get(currentRow) and the target with dataRows.get(rowIndex), then removes by index from dataRows. With a filter on, the index the caller passes refers to the filtered list, so the wrong row goes. I'll get both rows through getCurrentDataRow and getDataRow(rowIndex), which probably read the filtered list when filtered; I still need to check that they handle an out-of-range index the way callers expect. Then I'll take the row out of dataRows. I can't use dataRows.remove(Object): DataRow and ObjectDataRow now compare equal by key value, so two distinct rows with the same key would be confused and the first equal one would go. I'll remove the row by identity in a loop instead.

clear() empties dataRows and resets currentRow but leaves filterDataRows as it was. Navigation would keep showing rows that no longer exist. When filtered, it should call refreshFilterRows, which under the new setup gives an empty view.

In the save path, after the rows are saved and the filter refreshed, isModified on the data source is never cleared. isModified() keeps reporting changes that have already been persisted. I'll reset it just before the after-save event fires, so listeners see a clean state.

Tests should cover these cases. Remove through a filtered index and confirm that the shown row, not the one at that index in the full list, goes, and that the other rows survive. Clear a filtered source and confirm the row count is zero and there is no current row. Modify and update a row, save, and confirm the source is no longer modified. Apply an include filter, then insert or sort, and confirm the view still matches the include criteria rather than an older setFilter. The related DataRow changes, passing itself to the support on save and delete, can be checked by recording what the support receives.